The frame and glass task, like its sibling wallpaper coroutines, is typed against several short single-letter types whose meaning is unclear. These include its callable interface, its continuation parameter, the scope it is invoked with, and the two-value result that mode 1 returns. That makes the class hard to read and hard to call from ordinary Kotlin coroutine code. I want its signatures expressed in the standard Kotlin and coroutine types, so that readers and callers can see what it takes and returns. Both modes must behave exactly as they do now.

Today the task extends g3.i_2 and implements o3.e_2. Both constructors take an e3.c_2, and k takes and returns one. i casts its first argument to z3.A_2 and its second to e3.c_2, then runs m on the copy that k makes. Mode 1 saves the bitmap to the file as JPEG, builds a blurred thumbnail even if saving failed, and returns a Z2.h_2 holding the bitmap and the thumbnail. Mode 0 decodes an existing file or builds the glass from the bitmap. Nothing is broken. The problem is that the unclear names hide what the class plainly is: a two-argument suspend lambda body that receives a scope and a continuation and, in mode 1, returns a pair.

I plan to retype the class against the standard types it clearly stands for. It will implement Function2<Object, Object, Object> and take Continuation in both constructors and in k. i will cast its first argument to CoroutineScope. Mode 1 will return a kotlin Pair. The sibling classes BitmapLoadCoroutine, BitmapTask and WallpaperLoadJob are being moved to the same vocabulary at the same time, so the wallpaper code stays consistent. I keep g3.i_2 as the base class and keep Z2.o_2.a as the value handed to m, because I have no confident standard name for either. Renaming them on a guess would be riskier than leaving them as they are.

The parameter order of the two constructors still picks the mode, bitmap first for mode 1 and file first for mode 0. With Continuation as the third parameter the two overloads stay distinct, and each copy made in k has to keep that order. The return type of mode 1 is the change most likely to affect other code. Any caller that destructures or casts the result as Z2.h_2 now gets a Pair, so those call sites still need a look. Z2.h_2 is probably the same pair type under another name, and if so nothing changes at runtime, but I want to confirm that rather than assume it. The cast in i becomes stricter in name only, since whatever scope is passed in should already be a CoroutineScope.

A test should pin down the following. Mode 1 returns a Pair whose first element is the original bitmap and whose second is the blurred thumbnail, including when writing the JPEG fails. Mode 0 still decodes an existing file and otherwise builds the glass from the bitmap and stores it. Calling i with a scope and a continuation runs each mode on a fresh copy that keeps the same file and bitmap.